When the card check on login reports an unpaid card, the payment-slip offer can be accepted. If the server then never answers the slip request, the app keeps sending the same request again, and each attempt waits for its own timeout. This can queue up duplicate slip mails once the server recovers, and it leaves a request running in the background with no end. An unanswered payment-slip request should be sent exactly once and then be treated as failed. A test should cover this so the behaviour cannot come back.

The payment-slip request in HuntingCardTask uses a custom RetryPolicy. Its getCurrentTimeout returns 10000, but its retry method has an empty body. As far as I understand Volley, a retry that does not throw tells the network layer to try again. So a request that times out is resent after every 10-second timeout and never fails. The request queue is also created with Volley.newRequestQueue and never stopped, so its threads stay alive after the call. The card-check request in the same class has the same queue leak.

The fix I want is small. The slip request's retry should rethrow the VolleyError, so a timeout ends the attempt and reaches the error path. Each queue should stop itself when its request reaches REQUEST_FINISHED. I would rather keep the 10-second timeout than swap in a DefaultRetryPolicy with zero retries, because the timeout value is already chosen here. The request also has to be added to the queue after its retry policy is set, not before. While I am in that block, the path where user is null calls setCardNumber on a throwaway new User(). It should set the number on mUser, the user the slip is built from.

The test goes into cardCheckRepliesPerRegion in StartAndAccountTest. After the other-texts are loaded with the zahlschein switch on, I log in again with the unpaid card to get the slip offer. Then I stop WebServices, which is probably the fake server on 443. In its place I bind a plain ServerSocket on 127.0.0.1:443 that accepts connections and never replies. Next I find the shown AlertDialog whose message is text_zahlschein, click its neutral button and let the main looper idle.

The assertions are that one connection arrives within 5 seconds and that no second accept happens within 12 seconds. Twelve seconds is longer than the 10-second timeout, so a retry would show up in that window. I keep the first socket open while waiting, so the request is truly unanswered rather than refused. After the silent socket closes, the existing part of the test carries on with a normal reply. That also shows the earlier request does not leave anything behind that breaks the later login.